The comments in the input adapters point to names nobody can read, such as "n1_2.c_2", "d_2.a" and "calling a". They should use the real API names (Optional.Present, fromJson, list(), NullableStringAdapter) so that readers can follow the serialization rules without guessing.

In EventProfileInputAdapter, toJson writes profileId only when value.profileId is Optional.Present and otherwise leaves the key out. The comment above that check says "n1_2.c_2", which means nothing to a reader. The code right beside it already uses Optional.Present, so the comment should say the same thing. I am only correcting comment text. Renaming code is out of scope because the identifiers are already the real Apollo ones. Behaviour does not change.

The same wording mistake is repeated across the sibling adapters, so they need the same fix. In those files, "calling a" becomes fromJson, "d_2.a applied to d_2.i" becomes list() applied to NullableStringAdapter, and "a d_2 member" becomes an Adapters member. I should search the rest of the package for any leftover "n1_2" or "d_2" mentions. Since only comments change, no new test is needed, and the existing serialization tests should keep passing as they are.